HorizontalListViewAdapter writes a number to standard output from both of its constructors and again on every item bind. Each time, it parses that number from a decoded string. This is leftover noise: it clutters the logs, costs work on a hot path, and can throw if the parse fails. The adapter should only register its layouts and bind items.

Both constructors register types 0 and 1 with their layouts, and one of them also stores vodPlayList. After that, each one decodes a string through UiCompat.decode or UiUtils.decode, parses it as an Integer or a Double, and prints the result. convert does the same with StringDecoder.decode before it calls dispatchConvert. None of these values is stored or used. The only effect is console output, plus a possible NumberFormatException if the decoded text isn't numeric. In convert that risk runs once per bound row.

I'll delete these statements outright. Routing them through a logger isn't worth it, because the values carry no meaning for the adapter. The addType calls, the vodPlayList assignment and the dispatchConvert cast stay exactly as they are. Other adapters, such as TypeAdapter, have the same pattern and are being cleaned the same way. After the deletion, imports of UiCompat, UiUtils or StringDecoder in this file may be unused, so I should check them. A test should show that constructing the adapter and binding an item produce nothing on standard output and still dispatch to the typed convert path.